In LineDetailActivity, the callbacks for the demand-apply-save request and the station vehicle-info request have names that don't say what they handle. One even reuses the line-detail load callback, so responses may be handled as the wrong kind. Each request should have a clearly named callback of its own, so their handling stays separate and readable.

At present the demand-apply-save request built by RequestFactory.createDemandApplySave is given a LineDetailLoadCallback, the same listener type used for loading line details. The car-info request from requestCarInfo is given a LineDetailCallback. That name says nothing about station vehicle info, which is what createLineStationFj fetches. Sharing the load callback probably means a save response goes through logic written for a detail load. Generic names also make it unclear which callback owns which response.

I am giving each request its own listener. LineDetailCallback becomes LineStationInfoCallback, keeping its constructor shape and its activity field. The demand request gets a separate LineDetailDemandCallback, which I write in its own file. Both take (activity, context) the same way, so the call sites stay simple. I still need to check that no other callers reference LineDetailCallback. A test should confirm that a demand-save response no longer runs the detail-load handling and that the station-info response still reaches the activity.